Several Robolectric test classes each carry their own private copy of the same Firebase helpers. Each has a way to read a database path synchronously, a way to make two users friends, and a way to open the main menu as a signed-in user. The copies differ slightly in name and in return type. Some return a DataSnapshot and some the raw value, and they are called read, get or val depending on the class. This duplication makes the tests harder to maintain and easy to let drift apart. The tests should share one common set of these helpers, with the same behaviour in every test class.

In GroupChatTest there is a private static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference().child(path), stores the DataSnapshot it receives into a one-element array, and calls Host.idle() so the emulated database delivers the event. Then it returns the captured snapshot, which could be null if the event never came. onCancelled is silently ignored. ChatTest has nearly the same code as get, which returns s.getValue(). NotificationTest has it again as val. ChatTest also has its own friends(x, y), which copies each user's record into Friends with sender_id and friend_status "1". It also has menu(id, name), which signs in and builds a MainMenuActivity. CreateGroupTest calls friends and get as though they were its own, so it probably has copies of them or relies on them from somewhere.

The cause is plain copy-paste between test classes. Every test that needs a synchronous database peek has reinvented it. Host already acts as the shared test fixture, with user, signIn and idle. So the natural home for these helpers is Host, not a new base class that every test would have to extend. A base class would also clash with the static use of these helpers that is already in place.

GroupChatTest needs the snapshot and not just the value, because it calls hasChild, exists() and getChildren() on the result. Host therefore needs two readers. One is read, which returns the DataSnapshot. The other is get, which returns the plain value, and NotificationTest's val becomes Host.get. Both need to keep the current behaviour exactly. That means a single-value listener, then Host.idle(), then returning whatever was captured. If the return type or timing changed, assertions that depend on a null result from get would behave differently, such as CreateGroupTest's assertNull(Host.get("Groups")). friends and menu move into Host unchanged, so ChatTest's and CreateGroupTest's setup builds the same Friends records as before.

After the move, GroupChatTest calls Host.read at each point where it used to read, and it drops the DatabaseError and ValueEventListener imports. FirebaseDatabase and DataSnapshot are still used in GroupChatTest, so those imports stay. In the other classes, the now-unused imports go as well: Robolectric, MainMenuActivity and the listener types. I still need to check whether any other test files define the same helpers and should switch to Host too.

No new behaviour is being tested here. The existing suites are the check. GroupChatTest's member, Inbox and Chat-node assertions, CreateGroupTest's group structure and null checks, and NotificationTest's Inbox count and message should all pass unchanged when they go through the shared helpers. If any test behaves differently, the shared versions do not match the old copies.